The profile screen launches SMS authorization and HBC with bare request numbers (321 and 322) and checks those same numbers, plus 96 for profile editing, when results come back. Other screens that handle these flows, such as the HBC and sign-in screens, repeat the same bare numbers. That makes it easy for a launch and its result handler to drift apart without anyone noticing. I want these request codes defined once, with meaningful names, and used everywhere they appear. The app's behaviour when returning from each screen should stay exactly as it is today.

Right now MyProfileActivity's menu click handler starts SmsAuthActivity with 321 and HBCActivity with 322. Both get the user and type 3 as extras. Every other menu target starts without a result. In onActivityResult, 321 only calls initMenuListView. 96 calls loadUser, but only on Activity.RESULT_OK. 322 calls loadUser whatever the result code is. The comments even list the raw numbers so readers can match the launches to the handlers. The same numbers also appear in SignInAnywhereActivity, which forwards 321 and 322 results, and in HBCActivity, which backs out with the result for 320 and 321. Nothing ties all these uses together.

I'll use named constants and keep the values. ResourceNavigator will hold REQUEST_SMS_AUTH_CODE, REQUEST_HBC_CODE and REQUEST_ADD_STORE_CODE. The profile-edit code will use Navigator.REQUEST_EDIT_PROFILE, since Navigator already owns that navigation. I'd rather not make private constants in each activity, because that would just spread the duplication around again. The values must stay 320, 321, 322 and 96. Screens elsewhere may still set or compare them, so anything that still uses a literal will keep working. Another check is still needed for any remaining literal uses.

They have to be static final int compile-time constants. SignInAnywhereActivity and HBCActivity use them as switch case labels, and that won't compile otherwise. Their values also need to stay distinct from any other codes each activity handles. One example is REQUEST_CODE_INPUT_ZIPCODE in the same switch, which still needs a look. The same cleanup extends to BaseNavigator, which will use SignUpAnywhereActivity.REQUEST_CODE_SIGN_UP in place of 1002. The comments in MyProfileActivity and HBCActivity should describe screens, not numbers.

There should be no change in behaviour. A test should check three things. Returning from SMS authorization only rebuilds the menu. Returning from HBC reloads the user on any result code. Returning from profile editing reloads the user only on RESULT_OK. For the sign-in screen, a test should confirm that an OK result from SMS auth or HBC still gets forwarded and the screen finishes.